When the card's KYC checks need the user, the loading screen should open the verify-your-account screen. Today the screen's view model does not get its start parameters, the new-API flag and the feature, through Koin, so users cannot finish verification. Make that flow work end to end.

Today FragmentLazyProvider, for id 0, builds the fragment's view-model parameters by calling b_2.a(usesNewApi, feature). What that helper is or returns is unclear. The fragment is moving from a parametersOf(navArgs) lambda to calling FragmentLazyProvider(this, 0)() and casting the result to ParametersHolder. So kind 0 has to return a real Koin ParametersHolder. parametersOf(usesNewApi, feature) does exactly that. I am keeping the order fixed because the module's viewModel definition reads params[0] as isCombinedFlow and params[1] as feature. If the order were swapped, the wrong types would be cast at runtime. The navArgs are read lazily inside invoke, so the fragment arguments are present by the time the view model is first created.

The fragment's navArgs is now an internal Lazy, which is why I read navArgs.value here. A test should drive the card deep link through the loading screen to VerifyYourAccountFragment. It should then check that the view model was created with usesNewApi and feature in that order, and that the rows show the expected pending steps.